Robolectric tests share one process, and the communication services that tests start are never shut down. Leftover subscriptions and background work from one test leak into the next, which makes counts and delivered events flaky. Every test that starts communication should stop it when it finishes.

In TvGamesTest, the @After method unregisters the activity from EventBus, closes the backend and clears LocalDataBase.instance. It never stops the communication service that the MiviviaTvApplication holds. The phone-side test also starts a phoneService, and its finally block only unregisters it and phoneInbox from EventBus and disconnects the phone device's session. The service itself probably keeps subscriptions or threads alive after that. Because EventBus and the application object are per-process, this state can reach later tests. The assertion on backend.relay.subscriberCount shows that leftover subscribers matter.

The fix is to call stopCommunication in teardown: on the application's communicationService in @After, and on phoneService in the finally block. The application cast uses as?, and the service lookup is null-safe, so tests that never started communication are not affected. The other test classes (TvAccountJobsTest, TvStartTest, InterAppCommunicationTest, StreamSessionTest) need the same cleanup. Running the suite in one process should then stop carrying state from test to test.